The popup binding for the user-join-room layout still depends on the androidx viewbinding library. It implements that library's ViewBinding interface, exposes its root through getRoot(), and looks up children with ViewBindings.findChildViewById. The other binding classes in app.binding are being moved off that library at the same time. This one should match them: implement s4.a, return its root through b(), and keep binding the same views with the same required-view checks. Once no binding class depends on the library, the dependency can go, and all bindings share one contract.

Right now UserJoinRoomPopupBinding implements androidx's ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. Its static bind method runs inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared view class. If a lookup comes back null, it breaks out so the missing-id error can fire. Seven ids are looked up: idJoinTv, idRectangleBg, idUserCoverIv, idUserNameTv, idWealthIv, idWealthLayout and idWealthNumberTv. The inline comments say some of these views are required but not kept as fields. That behaviour must not change.

The neighbouring bindings (UserCardBinding, GiftShowDetailBinding, UserInfoRelationBinding) all move to the same shape. They implement s4.a, expose the root through b(), and look up children with d_2.D(id, rootView) from androidx.camera.core. I'll do the same here and drop both viewbinding imports. The names s4.a, b() and d_2.D are unclear. Before relying on D, I want to confirm it does the same lookup as findChildViewById: it searches under rootView and returns null rather than throwing when the id is absent. The null checks and the missingId break depend on that. One trap is that D takes the id first and the view second, the reverse of the old call. Every call site has to be swapped, or it may not compile, or it may quietly do the wrong thing.

I could keep ViewBinding and add s4.a next to it, or put an adapter around the binding. But the point is for these classes to stop depending on the library, and the other bindings in the package implement s4.a directly. Matching them keeps the package uniform. The casts stay exactly as they are. A layout that declares the wrong view class for an id will still throw ClassCastException rather than the missing-view error. Only the lookup helper changes.

The rename from getRoot() to b() breaks any caller that reaches the root through the old name. Popup code that inflates this binding and passes its root to a window or dialog probably does that. I need to find those callers and switch them to b(). I also need to check whether s4.a declares exactly b() with a View return, so the @Override still holds. Keeping the method final does not conflict with that.

A test should inflate popup_user_join_room and call bind. It should check that rectangleBg, userAvatar, userNameText and wealthNumberText are non-null, and that b() returns the same object as rootView. A second case should remove one of the required-but-unstored views, such as idWealthLayout, from the layout and confirm bind still fails the same way it does now. That proves the swapped lookup still reports missing views instead of passing null through.